The status ring in UserStatusView draws wrong whenever the view has horizontal padding. The circle and the progress arc are pushed off to the right and grow too large, so they run past the right edge and get clipped. Setting new status text also does not redraw the view until something else triggers a redraw. The ring should sit inside the padded area and text changes should show at once.

Today the oval's left edge is paddingLeft plus half the stroke width. Its right edge is paddingLeft plus width minus half the stroke, so it starts from the left padding and adds the full view width. That places the right edge beyond the view by paddingLeft and ignores paddingRight. The bottom is paddingTop plus width, which on purpose makes the circle as tall as the view is wide. Because it uses the full width, though, the height will no longer match the horizontal span once that span shrinks for padding. lineOval makes the same mistake with a quarter of the stroke width. I plan to compute right as width minus paddingRight minus the stroke inset. Bottom becomes paddingTop plus width minus paddingLeft minus paddingRight minus the inset, so the circle stays round and square to the content width. I keep the width-based height rule that the comment describes instead of switching to height.

Separately, the text setter calls invalidateTextMeasurements but never invalidate(), so no redraw is scheduled. I'll add that call. A test should cover asymmetric padding and check that both ovals stay inside the view bounds and that their horizontal and vertical spans are equal. With zero padding the results should be unchanged. A second test should check that setting the text, including null, schedules a redraw.